Phone numbers saved with stored items (the phone field and the SMS phone field) come back wrong. Leading zeros, a leading "+", and formatting characters are lost, and long international numbers may be mangled. The numbers should be stored and returned exactly as the user entered them.

In DataStore, the nested table definition marks PHONE and SMS_PHONE as Column.Type.INTEGER, while its neighbours EMAIL, TITLE, TEXT and SMS_TEXT are TEXT. A phone number is an identifier, not a quantity. With INTEGER affinity, a value like "0123…" or "+44…" is probably coerced to a number, which drops the leading zero or the plus and cannot hold spaces or dashes. Declaring both columns TEXT keeps the value verbatim. Converting in the Java layer would not help, because the loss happens in the column itself.

The field types in the class probably already hold these as Strings. I still need to check that no reader calls getInt or getLong on these columns. Changing the declared type changes the schema, so I also need to look at whether the database version must be bumped. Existing installs may also need a migration, or they will keep the old column affinity. A test should store a number with a leading zero and a "+" prefix in both columns, read it back, and check that the strings come back identical.